DeleteFriendRequest no longer lines up with the forum data layer. It imports BaseRequest from a package name the project no longer uses. It extends a parser base that has been superseded, and it writes to a params field by an outdated name. It should compile and behave like the other request classes again.

Right now DeleteFriendRequest imports BaseRequest from com.sohu.ixraro.bbs.data. Its nested DeleteFriendParser extends BaseParser, and the constructor and setUid write into mParams. The sibling requests all use the newer conventions. WhiteListRequest, DeleteFavoriteRequest and the new AddFavoriteRequest, UserInfoRequest and others import from com.sohu.changyou.bbs.data, extend BaseResponseHandler and put into params. This class is out of step with them, so it probably won't build against the current BaseRequest.

The fix is only a rename to match: point the import at com.sohu.changyou.bbs.data.BaseRequest, switch the parser's superclass to BaseResponseHandler, and use params for the "module" = "deletefriend" and "uid" entries. The body of parseData stays as it is. I still need to check that it keeps its signature and the @Override compiles against BaseResponseHandler. A test should confirm the request still carries module "deletefriend" and the uid passed to setUid.